The shared game-test base starts a fresh world but leaves the mod's config as it is. Tests can therefore inherit radiation settings and can't rely on a known starting state. Every test should begin from the same predictable config. Reaching the server player, the client player, their irradiation data and the worn chest item should be simple, so the new radiation, machine and client tests stay short.

Today GameTestBase's @BeforeEach only calls Main.start(GAME_DIR, ...) and stores the game. Any radiation config a previous test changed, or a default I don't want, carries into the next test. Tests such as the one where no radiation happens before the countdown ends depend on instant radiation being off and on a grace period. Tests that lower gracePeriod to 1 need a known value to start from. So right after start I run "config instantRadiation false", "config gracePeriod 10" and "config unaffectedByRadEntities []" through the existing run helper. I use the same console commands the tests use rather than touching config fields directly, so tests can still override them with run("config ...").

The new test classes keep reaching for game.player(), game.client().player, getData(DataAttachments.IRRADIATION_DATA) and the chest slot. I add small protected helpers for these. data takes a Player so it works for both server and client, which lets tests check that exposure is synced. Tests should pin down that a fresh world has full health and zero radiation after ticking, that is, that the reset really applies.